The deferred UI action runnable stores the object it acts on in a field called `costPoint`, and the constructors and the `run()` branches use that name too. The object is never a cost or a point. It is a view, adapter or fragment: a RecyclerView, a PromotionBasketLayout, a PxShopMainFragment, a ShippingAreaAdapter and so on. The name misleads anyone reading the tag-to-type dispatch, and it sits oddly next to the real `point` position. Please rename it so the code says what the object is, with no change in behaviour.

The class is a small Runnable that carries three things: an integer `action` tag, an `Any` holding the object to act on, and an integer `point` position. Each public secondary constructor takes one concrete type and pins a tag to it. A RecyclerView gets 4, a MaxHeightRecyclerView 2, a PromotionBasketLayout 0, a PxShopMainFragment 3, a RewardMyPointFragment 7, a VelvoTiaListFragment 8, a ShippingAreaAdapter 1, and the two SubCategory views 5 and 6. `run()` switches on the tag and casts the stored object back to the matching type. It then notifies an item change, scrolls, selects a tab or opens the gift list.

The trouble is just the name of the stored object. `costPoint` suggests a numeric cost or point value. Next to a real `point` field it invites a reader to think the two are related quantities, when one is the receiver and the other is a position. The KDoc, the comment in `run()` and every constructor parameter repeat the misleading word. I want one neutral noun that covers views, adapters and fragments alike. `target` fits, because every branch does something to that object at `point`.

I could split the class into per-type subclasses or lambdas and drop the `Any` plus tag dispatch entirely. That would remove the cast-pairing hazard the comment warns about. But it is a structural change with its own risk, and it goes beyond what is asked. A pure rename keeps the tag numbers, the constructor signatures and the cast order exactly as they are, so behaviour cannot shift. The `when` stays the same: the `as? LinearLayoutManager` guard in branch 4, the null-safe `recyclerView?` in branch 1, the `getTabAt(...)?.select()` in branch 3, and the memberData check in branch 7. The `else` branch still treats anything unmatched, which in practice is tag 8, as a VelvoTiaListFragment.

Renaming constructor parameters matters beyond this file in one way. Kotlin callers that use named arguments, such as `costPoint = ...`, would stop compiling. So I still need to search the project for `costPoint` usages and for any direct reads of the public `costPoint` property. Positional calls are unaffected. Java callers are fine for the parameters, but the property getter changes from `getCostPoint()` to `getTarget()`, which also needs a look. Inside branch 7 only the cast into `view` names `costPoint`, so once that line is renamed nothing stale is left.

I also need to update the KDoc on the class, which refers to `[costPoint]`, and the comment in `run()` that explains the tag-to-type pairing. Both should say `target` so the documentation stays consistent with the code. The per-constructor docs for tags 4 and 1 don't mention the field name and can stay as they are.

For tests, the meaningful assertion is that dispatch is unchanged. Each constructor should still route to the same branch. For example, a RecyclerView without a LinearLayoutManager should still do nothing. A ShippingAreaAdapter whose recyclerView is null should still do nothing. An out-of-range tab index on PxShopMainFragment should be ignored. A test that builds each variant and checks the side effect at `point` would pin the tag-type pairing across the rename. A compile of all call sites confirms no caller relied on the old parameter name.